A navigation bar that holds fewer items than fit on one page misbehaves when the user swipes it toward the next page. A quick flick makes it snap to a position past its start instead of staying put. A slow drag does not get the soft, damped pull that full bars give at their ends. Instead the row jumps to an odd pinned spot. A short bar should act like a full bar sitting at its last page: it stays at its start, gives a little under a drag, and springs back to the start when released.

In NavigationBarSimple the release handler picks a target page with `startIndex`. It clamps that value from above to `slots.getChildren().size - MAX_ELEM_ON_PAGE` but never from below. With two items and a page size of three, the clamp gives a negative index, so `finalPosX` is positive and the row animates to the right of its start. The drag handler has the same flaw. Its checks against the far end use `size - MAX_ELEM_ON_PAGE` directly. For a short bar that value is negative, so a leftward drag starting at x 0 lands in the last "hold" branch. That branch sets x from the group's width plus offsets, not from the damped `deltaX / 15f` step.

I plan to floor the release index at 0. In the drag handler I'll compute the last page's index once as the larger of 0 and `size - MAX_ELEM_ON_PAGE`, and use it in both far-end branches. The hard limit past the end currently comes from width, page size and `START_X_OFFSET`. I'll express it the same way as the near end: 0.4 slot past `lastIndex`. If the row's width is the slots plus both offsets, this is probably the same value for full bars. It also no longer depends on width for short ones, and the two ends become symmetric.

The test should build a two-item bar with three items per page and an override for `deltaX`. It then checks two things. A flick toward the next page leaves x at exactly 0. Twelve drag steps of -5 move x by -12*5/15 with damping, and the row then snaps back to 0. The test needs `CastleBlockType` and `AbstractScreen` to construct the bar. It must reset `rule.deltaX` and remove the bar in a `finally`, so later tests start clean. The existing test for damping at the start end should keep passing.